The Retrofit service interfaces, ConfigService among them, declare their endpoints as returning an unclear type, rx.d_2, rather than RxJava's Observable. Callers and readers cannot tell what these methods hand back. The interfaces should declare plain Observable return types so the API is readable and works with ordinary RxJava code.

ConfigService has four POST methods. The three that share /api/config/ differ only in their body type (FreeTrialConfigRequest, HamsterConfigRequest, ServiceConfigRequest) and return ConfigResponse. The fourth, getEnumConfig, posts to /api/enum/config/get and returns EnumConfigResponse. Every one of them is typed as rx.d_2<…>, and the name says nothing about the contract. Retrofit's RxJava call adapter probably expects rx.Observable. That makes d_2 both confusing and a likely source of adapter trouble.

The fix is to import rx.Observable and change only the return types. Paths, annotations, body types and response generics stay exactly as they are. The same swap has to go through every other service interface that uses d_2: banner, cart, cash drawer, category, grid, discount, extra fee, host, advertising, delivery account and monitor. Some of those also move ResponseModel from response to common. Subscribers that still refer to d_2 need checking too. A test should build each service through Retrofit with the RxJava adapter and confirm that each method returns an Observable emitting the declared response type.